In the New Database Connection dialog, choosing TimesTen and pressing Test while no DSN is picked on the DSN page does not report anything useful. The status line keeps whatever it said before, so the user cannot tell that the test failed or why. The same gap probably affects saving the connection. Pressing Test with no DSN should show a failure in the status line, with a message, as happens for other connection errors. That way users see right away that the connection is incomplete.

In ConnectionInfoPanel, test() calls getProperties(), then opens and closes a connection. It sets the success status, or it catches ConnectionException and sets CONNECT_STATUS_FAILURE with the exception's message. The save path that calls Connections.getInstance().addConnection(name, getProperties()) has the same catch. When the TimesTen DSN page has no DSN selected, building the properties probably fails with an unchecked exception rather than a ConnectionException. That exception gets past both catch blocks, so setStatus is never reached and the label keeps its old text. I still need to look at how TTBasicPanel behaves with no selection to confirm what it throws.

I could make the TimesTen page check for a missing DSN and throw a ConnectionException itself. But the panel is the general place that turns failures into a status message. Widening both catches to ConnectionException | RuntimeException covers this case and any other type page that fails the same way, and the TimesTen code stays as it is. Both the test and save paths need the same widening, or saving would still fail silently. I'll update the javadoc on test() to say it also reports pages that cannot build their properties. One thing to watch: a RuntimeException may have a null message, so the status text could read oddly. It still starts with the failure wording, though.

For the test, I open New Database Connection, enter a name, and pick TimesTen. Then I clear the first combo box inside TTBasicPanel with setSelectedIndex(-1) and click Test. The status label's text should start with "Status : Failure". After that I cancel the dialog. Everything but waiting for the dialog and the final assertion runs on the EDT.